Every call to getFrameCount on a Sprite hits the debug break, even when a valid sequence is set, so debug sessions stop constantly. Separately, the static sound command queue can end up corrupted when commands are enqueued and dequeued from different threads. Both should behave reliably.

getFrameCount reads sequenceIndex into i and calls GLLib.debugBreak() unconditionally before checking it. The following branch already treats i >= 0 as the normal case and calls frameSource.getAnimFrameCount(i). So the break only makes sense as a guard for a negative index. I'll make the break fire only when i < 0 and leave the frame-count logic alone. A test should check that a sprite with a non-negative sequenceIndex returns its frame count without reaching the break.

The command queue is static state: queueSizes plus whatever enqueueCommand writes into. Sprite implements Runnable, so the run loop probably dequeues while game code enqueues from another thread. Neither method is guarded, so the size and slot updates can interleave. Making both static methods synchronized locks them on the class monitor. That is the least intrusive fix, and it is enough as long as nothing else touches the queue without the lock, which I still need to check. The early return in enqueueCommand when soundReady is false stays the same. A concurrent enqueue/dequeue stress test should verify that queueSizes stays consistent and that no command is lost or duplicated.